On the bulk-scan options screen for a folder, the set the scanned cards belong to is chosen from a plain dropdown. That dropdown holds the name of every expansion in one long list. Finding the right set means scrolling through all of them, with no way to search or browse. The set should instead be picked the same way sets are picked elsewhere in the app, through the sets picker sheet. The chosen set's name should appear on the screen. Start should do nothing until a set has been chosen. The choice matters because it decides which set the bulk scanner assumes.

Right now MassScanDataInventoryFragment fills `binding.spinnerSet` itself. When the view is set up it posts a `GetAllExpansionsAction`. It registers on the bus in `onResume` and unregisters in `onPause`. In `onEventMainThread(OnAllExpansionsEvent)` it stores the whole list in `expansions` and fills the spinner with their names. `start()` reads the spinner's selected position, returns if it is below zero or at or past the size of `expansions`, and otherwise takes that expansion's id.

The trouble is the dropdown itself: a flat list of every expansion name is not a usable way to choose one. The app already has a picker for sets, `SetsBottomSheetDialogFragment`, so the screen should use it. I don't need to load all the expansions here. The sheet can hand back the single `ExpansionModel` the user picks.

I could keep the spinner and only sort or filter its contents. That would leave this fragment with its own expansion loading and its own bus lifecycle, both of which duplicate what the sheet already does. Opening the sheet from a tap on a `tvSet` text view is simpler. The fragment then holds only one `expansion` field, and the `GetAllExpansionsAction` post, the `onResume`/`onPause` registration and the event handler can all go. Nothing else in this fragment listens on the bus, so dropping the registration loses nothing. The sheet opens on `getChildFragmentManager()` with its `TAG`. Its callback sets `expansion` and writes the set's name into `tvSet`.

The edge cases are mostly about state. Before any pick, `expansion` is null and `start()` must return early, the same way the old index check did. The view can be rebuilt while the fragment instance survives, for example when coming back from another screen. In that case the field still holds the earlier choice, so during view setup I fill `tvSet` from `expansion` if it is not null. Otherwise the label would go blank while the choice stays in force. The field is not saved in the instance state, so after the process dies the user picks again; I can accept that. The condition and language spinners, and how `start()` builds the rest of `MassScanDataModel`, do not change.

The layout `FragmentMassScanDataBinding` must gain a `tv_set` view in place of `spinner_set`, and the view needs to be clickable. I should check whether any other fragment uses the same layout and still refers to `spinnerSet`. Since this class extends `MassScanDataFragment`, there may well be siblings. I also need to confirm that `SetsBottomSheetDialogFragment.newInstance` takes a callback that receives an `ExpansionModel`, and that the callback still works when the sheet is recreated.

A test should open the bulk-scan options for a folder and check that Start with no set chosen does not open the scanner. It should then tap the set field, choose a set in the sheet, and check that the field shows that set's name. Finally, pressing Start should open the bulk scanner with that expansion's id and the folder's friendly id, and with the condition and language taken from the spinners.